The store-picker code in the stock standing list carries explicit OrgStore casts on items taken from the view model's store list. The same pattern of redundant casts runs through other screens. These casts add noise and can hide real type mismatches, so they should go while behaviour stays the same.

In StockStandingListFragment the store picker has two casts. Its click handler casts mViewModel.getOrgStoreList().get(position - 1) to OrgStore before passing it to postStockStore. The loop that fills the builder casts each element before calling getStoreName. The casts are probably there because getOrgStoreList once returned a raw or untyped list. The accessor presumably now returns a list typed to OrgStore, and the ViewModel type is a generic parameter of the base fragment, so the casts do nothing. Dropping them lets the compiler check the element type, which is better than suppressing warnings or keeping the casts. The same cleanup applies to StockListFragment, WarehousingActivity, the view models that cast mModel, and the battery and warehousing activities.

Nothing changes at runtime. The "全部" entry at index 0 still maps to postStockStore(null). Every other position is still offset by one into the list. If getOrgStoreList is not actually typed to OrgStore, the build breaks, so I still need to check its signature. A check that the project compiles, plus a quick manual selection in the picker, is enough to confirm it.